The forum publishing tests cover topics, drafts and "my posts", but nothing exercises asking the experts. A user can open "Ask the experts" from the main screen's toolbar, tap "我要提问", and either type a question or switch to voice and record one. Neither path is checked end to end. We want a test that drives both: a typed question should land under tag 25 with its title, and a held-button recording of about three seconds should post a question whose audio has length 3, an .amr url and the asker's user id.

Today the publish test class drives the topic editor and drafts through the real activities against the stub server. It checks the outcome by querying topics back, for example with topic(...) and post("note/list_topic_notes"). The expert entry point is a separate flow. It is reached from MainActivity's toolbar right action, opens ExpertActivity, and from there reuses PublishForumActivity in a question mode whose toolbar title reads "提问". The voice branch hands off to VoiceQuestionActivity for a result. None of that is covered, so a regression in the tag id, the mode switch or the recording upload would slip through.

For the text half, I log in as 13800000002 and find the first Toolbar in the decor view with ForumTest.first. I fire R.id.action_right through its menu and follow to ExpertActivity, then click the "我要提问" text. I assert the title, fill topic_title and topic_edit, and press tv_right_public. After the activity finishes I check that the topic's tag_id is "25". I'd rather assert the stored tag than an intent extra, because the server record is what users see.

The voice half is harder because Robolectric doesn't start activities for result by itself. I click radio_btn_voice, take the next started-for-result intent from the shadow, and start VoiceQuestionActivity manually with that intent through AppDriver.start. Publishing before recording should toast "你还没有录音哦", so I check that first through the menu item. Then I dispatch ACTION_DOWN on voice_public_layout. There is no microphone, so I write an AMR header into VoiceRecorder.getInstance().getOutputPath() to stand for the recorded file. I idle a bit over three seconds and dispatch ACTION_UP. The screen should then show "3”". I wait for that text rather than asserting at once, since the duration label probably updates asynchronously.

The edge case worth pinning is the length boundary. Idling 3100 ms rather than exactly 3000 keeps the rounded length at 3 instead of flaking down to 2. Writing the file after ACTION_DOWN matters too, because the recorder probably creates or truncates the output path when it starts. Writing before the press could leave an empty file that the upload then rejects.

After publishing, VoiceQuestionActivity should finish with result code 1. I feed that back into the asking activity with receiveResult and expect it to finish as well, which shows the two screens are wired together. Then I list tag 25 with a large size and take the last question. Its content JSON should have an audios entry with length 3 and a url ending in ".amr", and its user_id should be "10002", the logged-in user. Taking the last entry assumes the list is ordered oldest first. If the ordering turns out differently I'll need to match on something else.

Nothing outside this test should need changing. The new imports are Toolbar, MotionEvent, View, TextView, ShadowActivity, FileOutputStream, the two activities, VoiceRecorder and shadowOf. I'm relying on existing helpers in AppDriver and ForumTest: follow, start, idleFor, idleUntil, texts, toastAfterIdle, click and first. Whether each of those already exists with a suitable signature still needs a look before I finish.